After a prompt-tasks update, the tasks list is supposed to scroll so the last unfinished task comes into view. Today that delayed scroll goes through a helper borrowed from an ad SDK's internal package. That ties our UI code to SDK internals and makes the scroll's behavior hard to see or maintain. We want the same scroll done by our own clearly written code.

In PromptTasksUpdater, I take the index of the last prompt task whose statusForUser is 2 or 3. I then post c0_2(binder, index, 1) to MainThread.mainHandler with a 200 ms delay. c0_2 comes from com.applovin.impl.sdk, a third-party internal class with an unclear name. Its purpose is probably to smooth-scroll the binder's list to that index. I'd rather not depend on an SDK's impl package for our own UI. So I'm replacing it with an inline lambda that does the scroll directly. The lambda builds PointsSectionBinder.SnapLinearLayoutManager from binder.fragment.context, sets targetPosition to index, and calls startSmoothScroll on binder.recyclerView's layoutManager. The comment states the intent: the task lands at the list's end edge. Then I drop the import.

Edge cases. The recyclerView or its layoutManager may be gone by the time the 200 ms elapse, so I use safe calls. The fragment's context may also be null then. Whether the scroller accepts a null context still needs a look. findLast can return null, so index may be -1. I should check how a target of -1 behaves, because the lambda passes it on unchanged. I should also confirm that the old third argument, 1, implied no behavior beyond this snap-to-end scroll.

A test should pin down that, after the delay, a smooth scroll starts toward the last task with status 2 or 3.